The sign-up security form binding still calls input-validation and pattern helpers from the old `validation` package, split across two classes. Related form bindings elsewhere in the app are moving to a single adapter class in `app.validation`, so this binding should point to the same place. Then one set of validation helpers serves every form. The binding should also handle variable assignment the way its siblings do, reporting that it takes no variables. The validation behaviour must stay exactly as it is today: same lengths, messages, username pattern and flags.

Right now `SignUpSecurityBinding` imports `validation.InputBindings` and `validation.PatternBindings`. In the full-rebind branch it uses them to set visibility constraints on the new-password field. The value there is 8, and the message is read from the view's own resources. It does the same for the PIN and retype-PIN fields, passing 4 and null to both the first- and second-visibility setters. It applies the ASCII alphanumeric regex to the username and sets the username's visible state with the last argument false. The sibling bindings (PIN setup, vehicle form, pay-now, username edit) are being pointed at `app.validation.ViewBindingAdapters`. That class probably exposes `setFirstVisibility`, `setSecondVisibility`, `setRegex` and `setVisibleState` with the same shapes. If this file is left behind, it still relies on the old package while its siblings have moved off it.

The fix is a straight swap of the receiver class. Every argument stays as it is, including the `true`/`false` tail flags and the regex string. This is not the moment to change behaviour. I am not folding the PIN and retype-PIN calls into a loop or helper. The generated style repeats each call per view, and keeping them as they are makes the swap easy to check. I still need to confirm that `ViewBindingAdapters.setRegex` treats its arguments exactly as `PatternBindings.setRegex` did, since this is now a different class.

Like the other bindings, this one gains a `setVariable` override that returns false, because the layout declares no variables. The vehicle and pay-now bindings route `BR.viewModel` in theirs, but this form has no view model, so a plain false is right. A test should inflate the binding, run pending bindings, and check a few things. The username rejects spaces and accented letters. PIN fields get the 4-length settings and the password field the 8-length one with its message. `setVariable` returns false for any id.